In the live class videos list, when loading the next page fails, scrolling away and back silently fires the request again, bypassing the retry row that is already on screen. Retrying should happen only through that retry row, and it should fetch exactly the page that failed.

Today `loadMoreItems` sets `isLoading` to true and advances `currentPage` before `getDataNext` builds the request. On failure, `onFailure` resets `isLoading` to false and decrements `currentPage`, then calls `adapter.showRetry`. So the next scroll past the end re-requests the page on its own, while the retry row still shows an error. A retry from that row probably reads `currentPage` too, and after the decrement it would no longer point at the failed page. I still need to confirm how the retry handler builds its request.

The fix is to stop undoing that state in `onFailure`. `isLoading` stays raised, which probably keeps the scroll listener from calling `loadMoreItems` again, and `currentPage` keeps pointing at the failed page for the retry row. Only a next-page response lowers `isLoading`, so the comment in `loadMoreItems` has to drop "or failure". The test that scrolls up and back down to recover the failed page no longer describes the behaviour and goes. A replacement should check that scrolling after a failure sends no request, and that tapping retry while online loads the failed page.